When I follow a link inside the web page, open the download manager, and then come back, the page jumps back to the one I first opened and loses my place. Returning to the screen should keep the page I was on. A clicked push notification that carries a different address should still load that new page.

Right now the code reads `url` from the intent, falling back to the "web_url_key" extra, and then calls `setWebViewUrl()` unconditionally. This probably happens on every resume, so any trip away and back, such as through `down_manager_frame`, reloads the starting address and throws away whatever the user followed since. Simply moving the load into `onCreate` won't work, because a clicked push can bring a new URL to the existing activity, and that must still load. So I'll keep a `loadedUrl` field and call `setWebViewUrl()` only when `url` differs from it, comparing with `TextUtils.equals` so a null URL is handled. That covers the first resume, a new push URL, and a plain return.

While I'm here I'm tightening cleanup. `onPageFinished` dismisses `dialog` for banners, and I'll guard that against `dialog` being null. `onDestroy` should dismiss the dialog if it exists and call `webView.destroy()` so neither outlives the activity.

The test should open a page and push a second history entry to stand in for a followed link. It should click the download-manager button, run the controller through pause, stop, restart and resume, and then assert that `getUrl()` is still the followed page.